The resume tests never follow an admitted applicant's wage all the way through. The existing check stops at seeing that the pay button is visible on an applicant's resume detail once they are admitted. Nothing tests what happens when a company presses that button. It should open the continue-pay screen for the right job, let the company enter an amount and confirm, and end on the order detail screen with that amount and quantity. This is the path a company uses to pay a worker. A break anywhere in that hand-off between screens would go unnoticed today.

In the resume test class, the admitted-applicant check builds a ResumeDetailActivity, waits for the detail entity's status to reach 50, and asserts that tvPay is visible and tvPass is gone. That is as far as it goes: the resume screen is tested, but the payment it leads to is not. The sibling job tests are moving toward driving real clicks and following started intents. Examples are the wallet menu, the top-up entry on the me tab, and clicking next_pwd_btn instead of calling toNext directly. I want this flow done in the same style.

The plan is to seed a published job and an application, pass it through the company-app endpoint, and open the detail page. I then wait on tvPay becoming visible, not on the status value, because visibility is what the user reacts to. Next I route navigation onto this app with StartSupport.routerOnThisApp and clear recorded starts, then click tvPay. The ContinuePayActivity is built from the intent that StartSupport.nextStarted records, so the extras really come from the resume page and are not hand-made. That matters because the job title shown in job_title_tv must arrive through the intent. I set money_et to "120" and press the button found by its visible text, "确认支付", with ScreenSteps.findText. Using the text avoids depending on a field name or handler method. Then I build OrderDetailActivity from the next started intent in the same way.

The order screen loads asynchronously, so I wait for mBean to be non-null before asserting. The test should pin down three things. The title on the pay screen must be the seeded job, "便利店店员". order_discount must show "120.0元", which checks how the float amount is formatted. order_num must be "1". The test needs imports for ScreenSteps, StartSupport and the two user-component activities. I use keep to hold the activities, probably so they are destroyed with the test.